The activity booking tests prove too little. They only check that a plain one-hour slot is stored with the right start time and member. They never touch what members actually choose on the booking form: duration, reservation type, a trainer for a lesson, a guest and equipment. They also back out with a system back call, not the form's own back button. I want these tests to book the way a member does and check that every choice reaches the server and survives adding a player. I also want proof that the slot is really held before leaving the form releases it.

Right now the booking test opens the 08:00 AM slot, taps confirm, dismisses the dialog, and checks that stored reservation 0 has start time "08:00 AM" and member 101. The refusal test and the release test each build a long JSON request by hand, with their own tomorrow date, to ask the server as member 102. A separate test seeds a 10:00 AM reservation and reads the form's list of slot durations directly. It expects 60/120/180 from 07:00 and only 60 from 09:00. All of this mostly exercises the default path. None of it shows that duration, type or trainer work, or that a guest or equipment gets onto the booking.

I'll rewrite the booking test as one walk through the form, driven through the visible controls and not the fragment's fields. I seed a reservation for member 103 on area 11 from 10:00 to 11:00. From 08:00 the duration picker should then offer exactly "60 Mins" and "120 Mins". That covers the point of the old duration test through what the member sees, so I can drop that test. The type starts as "Play", and I switch it to "Lesson". The trainer list should be an empty choice followed by Alex Stone and Nina Ford. Picking Alex Stone should default the trainer start to 08:00 AM and the length to 30 Mins. Then I open the first player's equipment field and pick "Racket 2/2", and the field should read "Racket".

One edge case matters to me. Adding a player leaves the form for the member search and comes back, so I add Raj Patel and then re-check that duration, type and trainer still read 120 Mins, Lesson and Alex Stone. A two-hour booking must show Ann Lee on both the 08:00 and the 09:00 rows. On the server, the new booking is entry 1, because the seeded one is entry 0. I check that its type name is Lesson, the trainer's end time is 08:30 AM, the first player's resource id is 101, and the second player's reference id is 102.

The refusal test keeps its meaning, but its setup moves behind a shared helper that asks for a slot as another member. The release test gets stricter. First, while the form is open, another member must be told the slot is "being reserved by another member", so the hold is proven rather than assumed. Then I leave through the toolbar's back icon, `iconLeft`, wait for the sheet, and poll until the other member gets the free code "20". Polling matters because the release is probably asynchronous.

This means the shared test support needs more: a fixed TOMORROW, a way to seed a reservation for any member, area and time, and helpers to find the sheet and a slot row. It also needs helpers to read a field, list what a picker offers, pick a choice, tap a list item, reach the player rows, add a player by name, confirm and dismiss with an expected word, and check that a row shows some text. The pickers are NumberPicker wheels, so the support class switches to native graphics. That way the wheels are measured and filled with text as they are on a device, and reading the offered values should work. The edit and member-search tests move onto the same helpers, and the edit test adds a lesson with its trainer.

What the tests pin down: durations are capped by the next reservation, the trainer's default start and length follow the slot, choices survive a trip to the member search, and equipment and guests are stored on the right players. They also pin down that the form holds the slot while open and that leaving by the back icon gives the hold up.